Saving a makeup portrait can lose the user's picture. When an existing history entry is edited and saved, its old image file is deleted first, and only then is the new image written. If that write fails, the old image is already gone. A history record is still saved pointing at a file that is missing or broken. Saving should leave things intact when the image cannot be written. The user should be told the save failed, no record should be written, and an edited entry should keep its previous image.

Right now the save handler under R.id.title_center_text works in this order. If historyItem is set, it deletes the file at historyItem.getPath(). Then it calls createSaveFile, then saveBitmap, then builds a HistoryData from savePath. saveBitmap renders the animal's document through DisplayUtils.renderDocument. It compresses the result to PNG and returns the file in every case. It ignores the boolean from Bitmap.compress and swallows FileNotFoundException and IOException. The caller has no way to tell that the write failed, and the delete has already run before it.

I'll make saveBitmap report failure by returning null when compress returns false or when either exception is caught, and I'll fix its doc comment to match. Returning null keeps the signature and suits how the caller already uses the File. In the handler, I'll move the write ahead of the delete. If saveBitmap returns null, I'll show a Toast with R.string.save_fail and break, so no HistoryData is recorded and the old file is left alone. Only after a successful write does the old image get deleted. That delete's return value still goes unchecked, and I'm leaving that as the existing comment describes it.

There's one edge case. If compress fails, or flush or close throws after the file was opened, a partial file may stay on disk, and this path doesn't clean it up. Also, R.string.save_fail must exist in the string resources. I still need to confirm that. A test should show that when the write fails, no record is saved, the toast appears, and an edited entry's old file still exists. On success, the old file should be deleted and the record should point at the new path.